The LaTeX view classes use misleading names. In AbsoluteValueView and its sibling views, the expression being built lives in a field called `name`. The flag that says whether building can go on is called `selected`. The constructor argument that sets the nesting level has been called `style`, `i` or `defaultChild`, depending on the class. AbsoluteValueView also stores a bottom distance in a field named `math`. These names hide what the code does and make the collect logic hard to follow. I want names that say what each thing holds, used the same way across all the views, with no change in behaviour.

Today `collectInfo` in AbsoluteValueView builds the output on `info.name`. In server form that is "(Abs(", then the child content, then "))". Otherwise it is "\abs{", the content, then "}". After `appendChild` it checks `info.selected` and returns early if that is false, which leaves the string unclosed. The field is not a name and the flag has nothing to do with selection. It marks whether the collected text is still valid to extend. So I am renaming the Info members to `text` and `valid`. The constructor argument becomes `level`, since it goes straight to `super` and the class then branches on `this.level`. The `math` field becomes `outerDistance`, because `getMiddleBottomDistanceToOut` returns it. I am also updating the comments that mention the old names.

Because the Info fields are shared, this has to be done across the whole project at once, not file by file. FunctionOneView, FunctionThreeView, FunctionSevenView, FractionView and the other views all read and write `info.name` and `info.selected`, so every one needs updating or the build breaks. I am renaming the fields themselves rather than adding accessors beside the old names. Two names for one thing would keep the confusion alive. The Info class and whatever code sets the flag in `appendChild` also need to be checked, and any reflection or serialization that relies on the field names needs a look.

Nothing should change in behaviour. The strings built and the early-return points stay the same. A test should pin down the exact output for both values of `Settings.serverForm`. It should also confirm that when a child sets `valid` to false, the closing brackets are still left off as before. For FractionView, the debug-mode order of "\frac" should be checked as well.